The remote service implementations are full of redundant casts, such as wrapping the result of new RuleMatchPointRuleResponse().copyFrom(result) in a cast to the same response type. This adds noise and hides what the code really does. We want these casts cleaned out so each method reads plainly and keeps behaving exactly as it does now.

Both matchPointRule and matchPointRuleBySysCode call the rule service, then build a RuleMatchPointRuleResponse through new RuleMatchPointRuleResponse().copyFrom(result) and cast that back to RuleMatchPointRuleResponse. Right now the cast is only clutter, and it suggests copyFrom might return some other type. The same pattern appears in sibling services. GiftCardRemoteServiceImpl casts its copyFrom result and a Q passed to get. InterestRemoteServiceImpl casts inputDTO.getData() and a raw List. So this is a sweep across those files, not a single-file fix.

Dropping the casts only compiles if copyFrom is declared to return the receiver's own type, probably through a self-typed generic on the base response class. I still need to check that signature. If it returns a plain base type, removing the cast breaks compilation rather than changing behaviour. The null handling stays as it is: a missing payload still throws at copyTo. A test should confirm that both endpoints still return an OutputDTO carrying the fields copied from the MatchRuleDTO.